The float hash-combining helper behind our data-class hashCode methods is called HashUtils2. The name says nothing about what the helper does, and it is easy to mix up with the other hash helpers such as HashUtils, HashUtil and HashCombinerInt. Give it a name that shows it folds a float into a running hash. Update every caller so the project builds and hashing behaviour stays exactly the same.

Many hashCode implementations fold float fields into a running hash with the 31 multiplier by calling HashUtils2.combineHash(value, acc, 31). In this file that covers scaleGestureFactor and pressure. Elsewhere it covers padding edges, scroll pixels, ratings and similar fields. The call sits beside HashUtils.combineHash, HashUtil.combineHash and HashingNoOpListener.combineHash. A reader cannot tell from the name "HashUtils2" that this one is the float variant, and it is easy to pick the wrong sibling. I am giving the class the name FloatHash rather than adding a float overload to one of the existing helpers. That keeps overload resolution from quietly sending a float through a different path, and it keeps the change a pure rename.

The argument order and the 31 multiplier stay the same, and every fold that surrounds the call stays the same, so each hashCode still produces the same values as before. The equals/hashCode contract notes in the comments stay true. The class declaration itself has to be renamed, and every remaining HashUtils2 reference has to be found, including the Kotlin callers such as IndicatorLineElement. Otherwise the build breaks. A useful test compares hashCode results for a few fixed instances, for example FourFloatValue or PointerInputEventData, against known values. That confirms the hashing output did not change.